The calculator history screen, and a few neighbouring screens, are hard to read. They pass bare numbers where the Android framework has named constants: a 0 for the text-size unit and a 1 for the package-lookup flag. Comments exist only to say what those numbers mean. Fields carry vague names like mTypedValue and mTextSize7, and locals are misspelled ("Dispiay", "itme", "cursors"). I want the code to say what it means, so that a reader does not need a comment or the SDK docs to understand it. Behaviour must not change at all: same text sizes, same list contents, same package check.

Right now the history activity sets an int field mTypedValue to 0 in onCreate. It passes that value, together with mTextSize7, to every setTextSize call: the back button, the delete button, save_history, and both TextViews in each list row. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the font manager's sizes are treated as raw pixels. The package check calls getPackageManager().getPackageInfo(packagename, 1), and another comment explains that 1 is PackageManager.GET_ACTIVITIES. Both comments exist only because the literals say nothing on their own.

The fix is to use the framework names directly. I will import android.util.TypedValue, assign TypedValue.COMPLEX_UNIT_PX to the unit field, and pass PackageManager.GET_ACTIVITIES to getPackageInfo. The constant values are the same, so no runtime behaviour changes. I could have dropped the unit field and written the constant at every call site. Keeping one field still makes sense, though, because all five calls share one choice of unit. I will rename it mTextSizeUnit and rename mTextSize7 to mButtonTextSize, since it holds getButtonGeneralSize(). The "7" suffix has no meaning a reader can recover. I will shorten the comments to the part that still adds information: the sizes are raw pixels, and only the success or failure of the lookup matters.

The rest is spelling and small tidying. In initTitle, widthDispiay and heightDispiay become widthDisplay and heightDisplay. The title height stays heightDisplay/10, and the unused width local stays as it is for now. In Query, cursors becomes cursor and itme becomes item. The query, the "_id desc" order, the "data" column check against "1", and the close call all stay the same. In getView, I will drop the (String) cast on the result value inside the "=" concatenation. Concatenation already calls String.valueOf. The map entry was filled from cursor.getString, so it is a String or null. A null shows as "null" with or without the cast, so the output is identical. I will leave the cast on the display value alone, because setText needs it there.

The same kind of cleanup applies to the files changed alongside this one. SettingActivity has the same 0 unit and vague size fields. It also has a private no-arg method named getSharedPreferences that sits confusingly next to the framework method of the same name. It also passes 0 as the preferences mode and checks requestCode against a bare 0. PublicStyle passes 0 as the mode in every reader, and those should become Context.MODE_PRIVATE. A comment there warns that all readers must open the same file and key, and keeping it is worthwhile. SkinSetting has a redundant (int) cast on an int division, and the Robolectric test passes 0 as the mode too. I still need to check whether other callers reference the renamed fields or the old helper name. They are private, so probably not.

There are no new edge cases, because every replacement is either the same constant value or a rename. The one thing to check carefully is that each removed cast really was redundant. For the result value and for mHeight / 10, they were.

Tests should confirm that nothing moved. On the history screen, the buttons and row TextViews should report a text size in pixels equal to the font manager's button general size. A row should show "=" followed by the stored result. The installed-package check should return false for a package that is not installed. The existing calculator test should still pass after switching it to Context.MODE_PRIVATE, which confirms that the skin preference file is read the same way as before.